The right-click-in-air procedure for the Annoying Dog item is cluttered. It has redundant int and double casts, parentheses around plain string literals and booleans, a scoped block that exists only to add one to a counter, and two booleans that are declared but never read. Several other mod elements have the same clutter. It makes the procedure hard to read and review. I want it tidied so the logic is easy to follow. Behaviour must stay exactly the same: the same chat messages, potion effect, fire, teleport and item removal, and the same branch order.

The procedure reads `entity`, `x`, `z` and `world` from the dependencies map. It removes one Annoying Dog item from a player's inventory, then branches on advancements. If the player has "trialsofannoyingdog", it sends "Trials Path Glitch". Otherwise, if it has "genocideroute", it sends the entry message, applies a `MobEffects.field_76419_f` effect for 1200 ticks at amplifier 100, calls `func_70015_d(60)`, teleports a living entity to x, 14, z, and sends the survive message. It then bumps `Waittime` and compares it with 1200. Any other player gets "Nonn-Genocide Path Glitch". None of that logic is what I'm here to change. The problem is the noise around it.

The noise comes in a few kinds. `x` and `z` are already `int`, since they are unboxed from `Integer`, so wrapping them in `(int) (x)` does nothing. The teleport call takes them and widens them as it always did. `(int) 1200` and `(int) (100)` on int literals, `(int) (1)` on the ItemStack count, and `(int) (60)` are all no-ops. So are the parentheses around each string literal and each `false`. The block that copies `(double) (Waittime + 1)` into `_setval` and back is just `Waittime = Waittime + 1`. Comparing `Waittime == 1200` against an int literal promotes the literal to double, exactly as the explicit cast did. `Trials` and `First` are assigned `false` and never used. I'll confirm no other read of them exists in the method before I delete them.

I could leave the generated shape alone and only delete the dead booleans. But the casts are what make each line hard to scan, and the same patterns recur across the mod. `MCreatorSans` has float casts that should become `F` literals and a needless `SoundEvent` cast. `MCreatorRuinClay` has casts in `BlockPos` and `WorldGenMinable` plus wrapping parentheses. `MCreatorRuinBricks` and `MCreatorMtEbbotVine` have int casts on literals. `MCreatorSansPlayerCollidesWithThisEntity` casts an int literal to float. The item's `MCreatorAnnoyingDog` class wraps the dependency map in a pointless block. Cleaning them together keeps the style consistent.

For the float cases, `(float) 0.5` and `0.5F` are the same constant, and `10F` passed where a float is expected matches `(float) 10`. In `MCreatorRuinClay`, `chunkX` and `chunkZ` are used directly as ints in the same method, so dropping `(int)` inside `new BlockPos` changes nothing. Removing the block in `MCreatorAnnoyingDog` is safe as long as `$_dependencies` doesn't clash with another local in that method, which I'll check.

One thing I'm deliberately not touching is the `Waittime` logic. It starts at 0 and is incremented once per call, so it is 1 when compared with 1200. The "End Of Trial" message probably never fires. That deserves its own fix with a real timer, not a silent change buried in a cleanup. I'll note it separately. The misspellings in the chat strings also stay as they are, because this work must not alter any text players see.

A test should pin behaviour, not syntax. For each branch it should check:
- the exact chat string sent on the server side
- that one Annoying Dog item is removed regardless of branch
- for the genocide branch, the potion type, the duration of 1200 and the amplifier of 100
- the fire call with 60
- the teleport to the given x and z at height 14

It should also check that a player holding both advancements gets only "Trials Path Glitch". If those pass unchanged against the cleaned code, the refactor is sound.